In the merchant list, a merchant that has no pickup address breaks the location button. The map intent is built from an address that isn't there, so the map app gets no useful query. In that case the button should search for the merchant's name, so the user still lands somewhere sensible. The merchant list screen also needs coverage for its toolbar: it should show the title "商家列表", and tapping its back arrow should close the screen.

Right now `Navigator.openMerchantMap` builds a "geo:0,0?q=" URI from `Uri.encode(merchant.getFirstAddress())` with no check at all. When a merchant has no address, the query gets no usable place to search for. That is what happens for the merchant in row 6 of the stub data in `MerchantListTest` (probably; it's worth confirming in the fixture). I'll fall back to `merchant.getTitle()` when `getFirstAddress()` returns null. This keeps every caller as it is and puts the rule in one place, the navigator. Patching the adapter's click handler would only cover one caller. An empty-string address would still go through unchanged. I'll leave that alone unless the data shows it happening.

In `MerchantListTest`, after the existing check on row 0's address, I'll click `btn_location` on row 6. Then I'll assert that the scheme-specific part of the next started activity's URI is "0,0?q=十三行牛仔", which is the merchant title. For the standalone list screen, I'll find the `Toolbar` by `R.id.toolbar` and assert its title is "商家列表". Then I'll locate the navigation `ImageButton` with `TestSupport.find` and click it, and assert `isFinishing()`. That pins down both the title and the back behaviour. If the activity doesn't already wire up the navigation click to finish, that part needs a look and possibly a change.